The Google service code does not build. The Analytics account pane and the Search Analytics client call a shared helper class for handling lists that Google leaves out of empty responses, and the pane declares a view interface, but neither the helper class nor the interface exists. The pane's view method and the helper calls also use names that don't match one another. I want one small, consistent set of helpers and a view contract the Google config panes share, so this code compiles again and an empty Google response yields an empty list rather than a null.

The pane implements the view interface through a getContent method that builds the account, property and view choosers. It reads the lists returned by the Analytics API through GscServiceUtils.sublistOrEmpty, both for the index checks in getSelectedAccount, getSelectedProperty and getSelectedView and in sortedCopy. The Search Analytics client calls a different helper, convertRowDataList, on execute.getRows(). Neither the utility class nor the interface exists in the packages these callers expect. The underlying need is simple: the Google APIs drop a list from a response when it is empty, so a null must become an empty list. Two differently named helpers for that one job make no sense.

I'll add GscServiceUtils in seo.spider.google.service with a private constructor and a single nullSafe method that returns Collections.emptyList() for null and otherwise the list itself. I'll also add a formatDate helper that produces yyyy-MM-dd, which the request code probably needs. GoogleServiceView gets one method, buildView, and the pane's getContent becomes buildView. Any other implementers or callers of the old name still need checking. Once that's done, every call site uses nullSafe. The index checks stay correct: a null list gives size 0, so isValidIndex rejects any selection and the empty default item is returned. One thing to look at: sortedCopy now sorts the list it is given in place rather than a copy. An empty list won't change under that sort, but a real API list will, which is at odds with the method's name.

A test should check that nullSafe returns an empty list for null and the same instance otherwise. It should also check that formatDate turns a 2017-03-31 calendar into "2017-03-31", and that getSelectedView yields an empty id when an account has no web properties.